When a user picks or takes a photo in the cowboy shop screen and Android kills the activity while the camera or cropper is open, the image and crop URIs are lost. The result then can't be found on return. The selected picture should survive process death and come back as expected.

CowBoyShopActivity keeps imageUri and outUri only in fields. While the external camera or crop activity runs, the system may destroy and rebuild this activity. When it comes back, both fields are null, so the result handler has no URI to read from. MeFragment already saves outUri to the bundle, but this screen saves nothing. Other photo-picking screens have the same gap: EditMyInfoActivity, UserInFoActivity, AuthPhotoActivity and ComplaintOrderFragment. I am fixing them all the same way, and also adding imageUri to MeFragment.

I'll override onSaveInstanceState to put both URIs as Parcelables. In onCreate I'll restore them from savedInstanceState before initView runs, so anything initView sets up sees the restored values. A null bundle means a fresh start and the fields stay as they are. Null URIs store and read back fine. A test should turn on "don't keep activities", take or crop a photo, and check that the result still shows up.